The scorecard limit list item's type is declared as the generic UI utility base class, so any UiUtils subclass fits there. The type should be a dedicated, narrow abstraction that admits only the real offers: an upgrade with its button text, or the default offer.

Right now Upgrade extends UiUtils, and ScorecardLimitUpgradeListItemState takes a UiUtils as its type. Upgrade inherits from that class only so it can be stored in the item. Its own fields carry nothing from it, and equality, hash and text depend only on upgradeCtaTextRes. That makes the field's type far too broad. I'd rather give the state class a nested Type marker interface and have Upgrade implement it. A separate default object can implement it too, and the compiler then limits what the item can hold. A sealed hierarchy would be stricter. But the default offer lives in a different package, so a plain interface is the simpler fit.

With the StringConcat import gone, toString needs a helper. I'm switching it to HashCombiner.wrap, whose argument order differs from StringConcat.wrap. A test should pin that toString still prints "Upgrade(upgradeCtaTextRes=…)". It should also check that equals and hashCode still follow upgradeCtaTextRes only, so items with equal types stay equal. Any callers that pass other UiUtils values as the type probably need a look.